Across the Robolectric UI tests, every navigation through the side drawer takes two steps. First the test calls drawer(main, someMenuId), and then it separately calls AppRun.next(main, SomeActivity.class) to pick up the screen that opened. This pairing repeats in the cash/purchases, receipts, delivery notes, sales and stock/products tests. It is noisy, and it lets a test tap a menu item without ever checking where it landed. I want opening a drawer destination to be a single call that also says which screen is expected and hands that screen back. That way each test reads as one navigation step.

Today every test that reaches a screen from the main menu does the same dance. It calls drawer(main, R.id.nav_…) to select the navigation item, then on the next line calls AppRun.next(main, X.class) to grab the activity that selection started. In this test class that happens in purchaseDetailOpensEditorThatSavesChanges, purchaseWithoutPdfGetsOneAttachedFromItsDetail, the expense flows, purchaseAndExpenseListsFilter (twice) and the toCash helper. The other test classes repeat it for receipts, delivery notes, sales, commissions, imports, stock, stock summary and products. The two calls always travel together, and the first one's result is never used on its own.

The underlying issue is that the drawer helper knows how to trigger navigation but not what it leads to. So every caller has to finish the job. That duplicates code, and it leaves room for a caller to click an item and forget to assert the resulting activity. It also separates the menu id from the expected class by a line, so a mismatch is less obvious when reading.

My plan is to give drawer a third argument, the expected activity class, and have it return that activity, typed by the class passed in. Call sites then become a single assignment, for example PurchaseInvoiceActivity list = drawer(main, R.id.nav_purchase_invoice, PurchaseInvoiceActivity.class). toCash collapses to a single return. The alternative the code suggests is keeping drawer as is and adding a wrapper around both calls. But every existing use pairs them, so a second helper would just leave two ways of doing the same thing. Folding the expectation into drawer itself is simpler. Internally it will probably do what the callers did: select the item and then delegate to AppRun.next with main as the origin. That keeps the wait and lookup behaviour identical to today. The drawer helper's definition lives elsewhere, probably in a shared test base or utility, and I still need to look at it to confirm how it selects the item.

Edge cases are few. In purchaseAndExpenseListsFilter, main is reused for a second drawer navigation after the purchases filter flow. The new form must behave exactly as the old two-step form there, which it should if it simply calls AppRun.next(main, …) after the click. I should also check whether any caller uses the old two-argument drawer without following it with AppRun.next, for example to assert a toast or a hidden item. If so, I either keep a two-argument overload or migrate those callers too. The overload question needs checking across the whole test tree before I remove anything.

Beyond this class, the same rewrite applies to ReceiptsTest, DeliveryNotesTest, SalesTest and StockProductsTest, and possibly further test classes that use drawer. The helper change and all call sites must land together so the test sources still compile. In StockProductsTest, the openStock helper keeps its adapter wait after the navigation. Only the navigation line changes.

This is a test refactor, so the existing tests are themselves the check. Each should still reach the same activity and pass its subsequent assertions unchanged: rows listed, filters narrowing to one entry, editors saving. What the new helper must pin down is that it returns the activity of the given class started from main. A wrong menu id paired with the wrong class should fail at that step rather than later in the test.